When the on-screen keyboard appears before the text field has been laid out, the action button next to the field is forced to zero height and effectively vanishes. The button should keep a usable size until the field has a real height, then match it.

In the visible-keyboard branch, after applying `actionBtnParams`, the code calls `keyboard.actionButton.setHeight(keyboard.textField.getHeight())`. The existing comment admits that the field's height is 0 before its first layout. On the first show, the button gets an explicit height of 0 and collapses. Copying the field's height is still the right idea once the field has been measured, so I keep it. I only skip it when `getHeight()` returns 0 or less, and then the button keeps its wrapped height. The alternative of deferring the copy to a layout listener or `post()` would add callback plumbing to a Runnable that otherwise sets everything in one pass. I'd rather not do that unless the wrapped height turns out to look wrong.

One edge case remains: on a first show the button won't match the field until the task runs again. The hidden-mode branch stays as it is. A test should show the keyboard with an unlaid-out field and assert that the button's height is nonzero. It should also check that after layout the button's height equals the field's.